The phone-only filter in the account history dropdown checks saved names with MineRouter.isPhoneValid, while the login check in LoginManager.validatePhone is moving to a different rule. The dropdown should offer only names that the login check would accept as phone numbers, so suggestions and validation agree.

Right now AccountHistoryEditText loads the saved names from MineRouter.getSavedUserEmails. When phoneOnly is set, it keeps only entries for which MineRouter.isPhoneValid returns true and wraps each in a map under "txt" for the adapter. LoginManager.validatePhone is switching to BdUtils.isPhoneNumber, which its doc describes as accepting eleven digits. If the dropdown keeps the old predicate, it can suggest a saved name that the login screen then rejects with the shake and the error-phone toast, or hide one the login would accept. Calling BdUtils.isPhoneNumber here too keeps the two in step. A shared wrapper would also work, but it would be one more layer for a one-line check.

The header comment and the inline comment name the predicate, so I update both. The null-array case and the non-phoneOnly path stay as they are. A test should pin down that with phoneOnly set, the dropdown keeps exactly the entries that BdUtils.isPhoneNumber accepts. The same entries should pass validatePhone's format check.